Many device screens repeat the same loop over the online notice's device list to check whether their own device id is in it before reloading and redrawing. Put that membership check in one place so each screen asks it once, and every handler stays consistent.

Today the bathheater screen's online handler casts the server command to CMDFC_ServerNotifiOnline. It then walks getDeviceList() by index and compares device_id with each entry's getId(). On the first match it calls bathheaterPresenter.initData() and refreshView() and breaks. An empty list causes no refresh. The same loop appears in the light, air, curtain, plug, lock, road, scene, omnipotent and heater activities, some with small differences in what runs on a match. I want a single question on the notice, lists(device_id), so the callers keep only their own reload steps. That is simpler than a shared helper in ParActivity, because the presenter-based screen and the extra steps such as srceenData() or cancelAllDialog differ between screens.

The helper must keep the current semantics. Its match has to be device_id.equals(entry.getId()), so a null entry id does not throw. It returns true at most once, preserving the old break, and false for an empty list. Whether getDeviceList() can return null still needs a look. A test should cover a match at any position, no match, and an empty list.